The composable slot lambdas do not agree on the type of the composer they take. Some use ComposeContext, some UiComposer and some ComposerScope. Because of this, a lambda typed against one of them cannot be passed where another is expected without an unchecked cast. All of these lambdas, including ComposeSlotLambda, should use the single Composer type so they can be passed to one another as ordinary Function2<Composer, Int, Unit> values.

ComposeSlotLambda implements Function2<ComposeContext?, Int, Unit>, and its invoke takes a ComposeContext?. It picks a composable to render by kind. In the kind 0 branch it casts second to Function2<ComposeContext?, Int, Unit> before handing it to FilterComposables.filterItemsColumn. That cast is unchecked because of erasure. If filterItemsColumn's parameter, or the lambda stored in second, is written against Composer, the declared types disagree and the code no longer type-checks cleanly. I could add casts or adapter wrappers at each call site, but that spreads the mismatch around. Renaming the type in every lambda is simpler and keeps all of them interchangeable.

The plan is to switch the implemented interface, the invoke parameter and the kind 0 cast to Composer, keeping nullability as it is. The other branches also pass composer on, so the targets of kinds 1 through 3 need to accept Composer too, and I still have to check them. The nullable and non-null forms must each stay what they are. The same rename goes through ContentLambda2, ListingScreenLambda2, ModalActionLambda and the others, and the composable functions they call need their composer parameter to be Composer. Nothing about behaviour should change: the changedBits or 1 mixing and the kind dispatch stay the same. Compiling the project is the main check. A test could invoke ComposeSlotLambda with each kind and a Composer, and confirm that the right composable is called with the mixed mask.